Several controllers have statements whose results are thrown away. These include a call to archiveDetailService.selectByColm whose return value is never used, a bare fileE.isDirectory() call, and request.getParameter calls that are never assigned. They clutter the code and mislead readers, so they should be removed without changing behaviour.

In inHospitalController, a new Archive_Detail is built, and then archiveDetailService.selectByColm(detail) is called. Its result is discarded before PrintToPdfUtil.toPdf runs with paths taken from detail.getMasterid() and oldPicture.getAssortId(). The selector probably only reads. Its name suggests a select, but I still need to check that it has no side effect, such as populating detail, before I drop it. Further down, inside the !fileE.exists() branch, fileE.isDirectory() is a pure query whose boolean is ignored. The code already creates a second File on the same path and calls mkdirs when it does not exist, so that call does nothing.

The same pattern appears in LoginController and UploadFilesController as unassigned getParameter calls. I'll clean those too. I am not restructuring the redundant double existence check, to keep the edit minimal. A test would check that PDF generation and directory creation behave the same as before.